Across the app, code compares against bare numbers: 19 in the SDK checks of BaseMapActivity.hideBottomUIMenu, and elsewhere things like 23, 0, map-type codes and message codes. Readers can't tell what these mean without looking them up. Replace them with named values, and keep the behaviour exactly as it is.

In hideBottomUIMenu the first branch runs when Build.VERSION.SDK_INT is below 19 and sets system UI visibility to View.GONE on the decor view. The second branch runs when it is 19 or above and builds flags starting with SYSTEM_UI_FLAG_HIDE_NAVIGATION. The literal 19 is the API level of Build.VERSION_CODES.KITKAT, so I'll compare against that constant in both conditions. The comparison operators stay as they are, so the boundary doesn't move: 18 and below still take the first branch, and 19 and up take the second.

The redundant `else if` could become a plain `else`. I'm leaving that shape alone so this stays a pure renaming with no logic change. The same cleanup reaches other files: the SDK check of 23 becomes VERSION_CODES.M, permission result 0 becomes PERMISSION_GRANTED, and pager state 0 becomes SCROLL_STATE_IDLE. There's no behaviour to test here; compiling and a quick full-screen check on one device should be enough.